The courier app's push connection is fragile. After a new-order push arrives, the app stops receiving later announcements. When the background service ends, the push connection stays logged in. Tapping a push notification crashes the handling when the system lists no running task, and the failure is swallowed without a trace.

Pushes should keep arriving after a new order, and the connection should drop only on logout or when the service stops. With no task listed, tapping a notification should open the screen it targets, as when the app is not in front. The push tests should cover all of this.

Today BackService subscribes to MessageEvent, and on any event it disconnects the socket and unregisters itself. That includes the new-order event the service posts itself when an order push comes in. So the first new order silently kills the push channel. The service also has no onDestroy, which means stopping it leaves the socket connected and the user still logged in on the push server. Both receivers that react to notification taps call getRunningTasks(1).get(0). When the list is empty that throws. In MyReceiver the empty catch block hides the failure.

I considered filtering MessageEvent by its payload so the service ignores its own event. The event is also used for page refreshes elsewhere, though. What really matters is whether the user has logged out, so I want the handler to return early while the stored "username" is non-empty and disconnect only once the account is cleared. The service also needs its own onDestroy that disconnects and unregisters if still registered. For the receivers, an empty task list should count as "not in front": an empty class name in NotificationClickReceiver, and an isEmpty guard in MyReceiver. MyReceiver's catch should at least log.

AudioService has a related race. The new-order sound is created on a background thread, which can run after onDestroy and leak a playing MediaPlayer. A destroyed flag, with onDestroy and the creation block synchronized on the service, closes that gap. That matters once the tests destroy the service after a new-order push and a later announcement.

In PushTest I extend the existing announcement test. It sends a new-order message (type "4", id "2003"), idles the main looper, and then checks that a later announcement with "周末加班" still becomes the notification text. Then it destroys the service and waits until the server no longer sees user 1001 logged in. The service field is nulled so teardown doesn't destroy it twice. In the click test I set the shadow ActivityManager's tasks to an empty list and send NOTIFICATION_OPENED with code "4". That should start EarningsActivity followed by MainActivity. I also set "notificaiton_type" to "4" and broadcast straight to NotificationClickReceiver, expecting the MainActivity starts that its not-in-front path produces instead of a crash.